Tapping the call or text button on the driver booking screen crashes the app when no driver is loaded yet. The comments in that path say that a missing or empty number should quietly do nothing. The crash should be fixed so behaviour matches that, for both phone and SMS.

In the click listener, the call branch decides between dialing directly and offering a choice by checking bookingDriverActivity.driver.getPhoneNumberList().size() <= 1. The text branch does the same with getSMSNumberList(). Both calls dereference driver before anything else. The body of each branch already handles a null driver by falling back to an empty string, and an empty number sends no intent and shows no toast. So the null handling is there, but the crash happens earlier, in the condition that decides which branch to take.

The smallest fix is to short-circuit each condition with driver == null, which sends a null driver into the single-number branch. That branch's existing empty-string path then does nothing. I prefer this to an early return at the top of onClick, because it reuses the fallback and keeps the two branches parallel. Tests should cover call and SMS clicks with a null driver: no exception, no intent, no toast. They should also check that lists of size 0, 1 and more than 1 still behave as before.